SuspendTask kind 17, the home screen's reload when a list state turns out to be empty, is not built yet. Its invoke, create and invokeSuspend cases live only in the unbuilt notes, so a task of that kind falls through to the default instead of doing its job. Kind 17 should be a working part of SuspendTask, behaving as those notes describe, and the notes should stop listing it as unbuilt.

Right now the unbuilt notes file holds kind 17's three pieces inside its comment block. invoke casts p1 to ao0, builds the task through u and runs w(unit), then returns unit. create builds a new SuspendTask from the HomeViewModel in extra and the lp3 in input with byte 17. invokeSuspend calls j75.C($result), reads the lp3's value as a List and calls reload() on the HomeViewModel only if that list is empty. The built SuspendTask has neighbouring kinds such as 14 and 18 but nothing for 17, so a kind-17 task takes the default path.

I will move all three cases together into SuspendTask and put each one next to its neighbours: invoke after 15, before 21, create between 14 and 18, and invokeSuspend after 14's markDone case. Moving only some of them would leave a task that can be made but not run, or the reverse. The emptiness check stays exactly as written: a non-empty list does nothing, and j75.C runs before the value is read. The header comment of the notes file lists the built kinds, so it gains 17 with a short description. src/unbuilt/reasons.tsv probably needs a look as well.

HomeViewModel has no reload() yet, and the new case needs one to compile. Its real behaviour is not defined anywhere I can draw on, so I will add an empty method and document why it is empty, rather than invent a body. A test should show that with an empty list reload is called once and with a non-empty list it is not, and that invoke returns unit.